The shared slot contents in SearchBarComposables have names that do not match what they hold. searchBarContainer is really the clear-history button, and searchBarTextStyle is a resource icon. Call sites read as if they pass the wrong things. Rename them so the names say what each one renders, with no change in behaviour.

SearchBarComposables builds six shared o0.e_2 slot contents once at class load. The names imply search-bar styling: searchBarLeadingIcon, searchBarTrailingIcon, searchBarPlaceholder, searchBarContainer, searchBarTextStyle, searchBarShape. What each one wraps is SEARCH_SONGS_PLACEHOLDER, SEARCH_ICON, CLEAR_ICON, ClearHistoryButton, RESOURCE_ICON and CardContent. In SearchBarContent, the clear-history a0.t_2.b call passes searchBarContainer as its content. Each suggestion row passes searchBarTextStyle in T0_2.a's fourth slot. A reader would think a style object is going where a composable belongs. I want to rename the fields after their contents and not add aliases, so the misleading names are gone for good. Each object and its key integer stay the same, so rendering and composition keys should not change.

The renames reach past this file. SearchFieldContent uses the old leading and trailing names, and SheetContentLambda uses searchBarShape. I also need to update the class comment, and probably clean up similarly misnamed lambdas in PlayerLambdas and DialogLambdas. There is no logic to test. A compile plus a check that the clear-history button and the suggestion-row icon look the same as before is enough.